Typing letters or digits into the search box gives wrong results. These inputs are probably meant as pinyin-style abbreviations, but they are matched against categories instead. Letter and digit queries should find entries by their pinyin, and the code comment should say the same.

The text-change handler lowercases the input first. It then decides whether the query contains only lowercase letters and digits. If it does, it calls Keyword.searchByCategory. Otherwise it calls Keyword.searchByName. The comment above that branch says alphanumeric input is for letter-based lookup, so routing it to a category search is the wrong target. I'll point the lettersOnly branch at Keyword.searchByPinyin instead. I'll also fix the nearby comment, which names the old method in its "AB1" → "ab1" example. The interactive search screen gets the same kind of rename, moving to interactSearchByPinyin and interactSearchByName. I still need to check that searchByPinyin exists on Keyword and returns a compatible List.

The lowercasing step stays as it is, so mixed-case input like "AB1" still takes the pinyin path. Non-Latin text, such as Chinese characters, still goes to searchByName. A test should check two things. First, "AB1" and "ab1" both call the pinyin search. Second, a query containing a Chinese character falls through to the name search.